The parameter names in ITMAssistantCallBackListener, its implementation DownloadCallbackAdapter, and a few helpers such as ReflectUtils and LoginProvider are unclear: paramStruct, str0, obj0, localThrowable. Rename them to plain descriptive names so the callbacks and reflection helpers read easily. Behaviour must stay exactly the same.

In ITMAssistantCallBackListener, OnDownloadTaskStateChanged and OnDownloadTaskProgressChanged name their first argument paramStruct. DownloadCallbackAdapter copies that name and logs it as "param=". I am renaming it to param in both places so the interface and its implementation match each other and the log text. Java does not bind parameter names into the method signature, so other implementers or callers are not forced to change. Still, any other class that implements the interface should probably be checked so the naming stays consistent.

The same kind of cleanup applies elsewhere. In ReflectUtils, str0 becomes className, cla0 becomes cla, and obj0 becomes args, and the @param javadoc changes along with them so it matches. In LoginProvider, the ignored catch variable becomes e. None of this changes any logic, any log output, or the catch-and-return-null behaviour. The only real check is that everything compiles and the existing tests still pass. A new test would pin down nothing useful.